Deleting a slide that holds a picture, from its thumbnail's menu, and then pressing Undo brings the slide back without its picture. The restored slide should return in the same place with its image intact, so that a saved deck keeps it.

SlideManager's delete command keeps what POI's removeSlide returns, and that slide has already lost its picture relations. Undo therefore restores an empty frame. The fix there is to copy the slide into a scratch show before removing it. The test should reproduce the user's path, not call the command directly. The thumbnails in CustomListView are found through the model's bounds (getItem(1).getBounds()), so a performClick cannot pick a slide. I need a real tap at coordinates.

In the test-files helper I am adding windowTap. It converts a view-relative point to window coordinates with getLocationInWindow and sends a DOWN and then an UP, 50 ms later, through the root view's dispatchTouchEvent. Going through the root means the real hit-testing and dispatch run. It then idles the main looper for 300 ms, because a list delivers its click late. The same helper works for the dialog's list row and for the undo button. The test has to pin down several things. The first tap only selects the slide and the second opens the menu. The slide count drops to 3 and then returns to 4. After a save, the slide at index 1 still holds the same PNG bytes, and "Slide 2" sits at index 2.